When someone opens a measuring tool and refuses the location permission, the app should not ask again straight away. A refusal is meant to hold for about three minutes, so reopening a tool right after saying no does not bring the prompt back. No test covers this today, so a change to the entry flow or to how the refusal time is stored could quietly bring back repeated prompts. I want a regression test that checks the refusal is recorded and that a second launch within that window does not ask for location again.

The app probably records the time of a refusal in preferences through `SpUtil` under "key.time.reject.location.on.enter", and on entry it skips the location request if that time is recent enough. The test class already has helpers to register fake sensors and to start a tool by index with `startTool`, so I can go through the real activity instead of calling the permission logic directly. Tool 0 with orientation and pressure sensors registered is probably the setup that leads the activity to ask for location. I still need to confirm that in the activity code before relying on it.

First I reset the stored time to 0 so the first launch is sure to ask. Then I take the pending request from Robolectric's `ShadowActivity.PermissionsRequest` and send it back to `onRequestPermissionsResult` with the same request code and permissions. I answer with two denials because the request probably covers both fine and coarse location. If the activity asks for a different number of permissions, the results array has to match. To check that the refusal was saved, I compare the stored time with the current clock and require it to be within 60 seconds, not an exact value, so the test does not depend on timing.

Next I start a second instance of tool 0 and check that its shadow has no requested permission at all. Preferences are shared between the two activities in one test, which is the persistence this test relies on. Robolectric probably resets them between tests, so other tests are not affected. The test needs three new imports: `PackageManager`, `SpUtil` and `ShadowActivity`.